MenuAdapter still imports its subject, its theme manager and Observable from the old, unclearly named packages (tc, tf, ub) and calls methods like q1() and i0() whose meaning is not obvious. The rest of the UI is moving to standard RxJava types and the shared theme package. This adapter needs to follow suit so it builds with the other adapters and reads plainly.

Right now MenuAdapter takes BehaviorSubject2 from tc, ThemeManager from tf and Observable from ub. It builds its itemClicks field with q1() and exposes it through getItemClicks() via i0(). The sibling adapters now use theme.ThemeManager and io.reactivex.Observable. So MenuAdapter has to switch as well. If it does not, the presenter it is given and the stream it returns will not line up with the callers.

I could replace the field with a plain PublishSubject, as CharityProgramsAdapter and AddActionAdapter do. Instead I keep the BehaviorSubject2 type and take it from the subjects package, so the field's declared type stays as it is. create() replaces q1(). hide() replaces i0(), which keeps callers to the subscribe side, the same as the sibling adapters. The subjects class also has asObservable(), but hide() keeps this adapter consistent with the others.

One thing needs care. The field's javadoc says the last click is replayed to new subscribers. The subjects BehaviorSubject2, however, forwards to a serialized PublishSubject and replays nothing. I still need to check whether any subscriber of getItemClicks() subscribes late and relies on replay, and whether that comment is accurate. A test should check that a subscriber receives clicks sent after it subscribes, and that the returned Observable is not the subject itself.